The reflective handle on the lazily delegated `arguments` property of `ResultWordActivity` is wired to the wrong things. It imports the activity from the `ui.result` package, but the activity and its `ResultWordArguments` live under `ui.resultword`. It also depends on Kotlin runtime reflection classes and the old argument delegate. It should resolve against the correct activity and go through the project's own property-reference and lazy-value helpers, the same way sibling handles like `ResultActivityArgsProperty` do.

Right now `ResultWordArgumentsProperty` extends Kotlin's `PropertyReference1Impl` with a four-argument constructor: owner class, name, signature and a flag. Its `get` casts `ActivityArgumentDelegate.read(activity, property)` to `ResultWordArguments`, where the property is index 0 of `ResultWordActivity.delegatedProperties`. The signature string already points into `info/velreto/braintraining/ui/resultword/`, but the import pulls `ResultWordActivity` from `ui.result`. The owner class and the signature therefore disagree. Other handles in the project, such as `ResultActivityArgsProperty`, are moving to a two-argument base (class plus signature) and to `LazyUtil.getValue`. This one should do the same, so that every argument handle shares one lookup path and none of them relies on the Kotlin runtime classes.

I'll switch the base to `app.reference.PropertyReference1` with the two-argument super call and keep the same signature string. `KProperty` will come from `app.meta`, the read will go through `LazyUtil.getValue`, and the activity import will be corrected to `ui.resultword`. The index-0 slot stays as it is, and the comment about it stays too. A test should check that `INSTANCE.get(activity)` returns the arguments the activity was started with. If `delegatedProperties` were reordered, that test would catch the handle reading the wrong property.